Several editing screens report that a picture was saved even when writing it fails. This happens in graffiti, picture edit and the picture editor in the draw tab. The user then thinks the work is stored, and in some screens the screen closes and the edits are lost. On failure the app should show a failure message and keep the screen and its edits so the user can try again. Tests should prove this for each screen.

GraffitiActivity, PictureEditActivity and PictureEditorFragment ignore the result of ImageUtils.saveBitmapJPG and always show a success toast. The two activities also finish. I will check for a null result, show "保存失败！" and return before finishing. To test this, each screen's test has to make saving fail and then let it succeed on the retry. SplicingTemplateNextActivityTest already forces a failure with its own trick. It builds the public Pictures path from Environment, calls mkdirs, and creates a file named after app_name where the folder should be. It never undoes this, so the trick cannot be reused for a block-then-retry test.

I will add one static helper, blockPictureFolder, to GraffitiActivityTest, next to the other shared helpers the tests already import. With true, it renames the folder at App.getContext().getImgPath() aside and puts a file in its place. With false, it deletes that file and renames the folder back. The splicing test will call it instead of its inline code, so the Environment import goes.

One edge case needs care. The helper asserts that the rename succeeds, so the image folder must already exist when it runs. The old code created its path itself. I still need to confirm that getImgPath points at the same place and that the folder exists by then. Each test should check for the failure toast, check that the screen is not finishing, then unblock and check for the success toast.